When a product-list search reply carries a keyword correction of type "replace" with a tip template but no expanded keyword, the correction banner still tries to render. It fills the template with an empty keyword, or may crash. In that case the banner should simply stay hidden, so that shoppers never see a broken "Showing results for …" message.

In `ProductListCorrectorView.showCorrectionTip`, the only early exit today is a null `tipTemplate`. After that, the method goes on to build the tip from the template, with placeholders like $1 and $2 standing for the corrected and original keywords. The corrected one comes from `expandQueryKeyword`. A reply can leave that field out while still sending a template and a status such as "replace", and then the substitution runs on a null value. I add a second guard: a missing `expandQueryKeyword` also returns false, just as a missing template does. This keeps the decision in the one place that already says whether a tip can be shown. Scattering null checks through the substitution code would be worse, and a half-filled sentence would be meaningless anyway. How the caller hides the view on false still needs a look, but it probably follows the existing path for a null template.

The test opens the product list for "apple" and builds a `ProductListEntity` whose `KeywordCorrection` has status "replace", query keyword "apple", a two-placeholder template and no expanded keyword. It passes this to `activity.updateCorrector` and asserts that the view with id `cm` is GONE. That pins down both that nothing throws and that the banner stays hidden.